Two methods in PlayerProfile use terse local names that make them harder to read than they should be. In buildDisplayName the result string is called aName, and in computeTotalPower the trough lists, each list, and each building are called vs, v and bd. Someone skimming these methods has to work out what each short name holds. I'd like the locals renamed so that each name says what it contains: the coloured display string, the group of trough lists, one trough list, and one building. Behaviour must stay exactly the same.

buildDisplayName switches on kind. For TYPE_FIRST, TYPE_SECOND and TYPE_THIRD it builds an <O=...><C=...>name</C></O> string from pairs of entries in GameState.skinColorMap, with the first two hex characters dropped by substring(2). Any other kind returns an empty string. The local holding that result is aName, which says nothing about it. I'll call it coloredName, because it is the name wrapped in colour tags. In computeTotalPower, vs is an array of GameState.troughsA, troughsC and troughsB, v is one of those Vectors, and bd is the BuildingData cast from each element. Those become troughLists, troughs and building, so that the nested loops read as "for each trough list, for each building". The card local already says what it is, and so do result and limit, so they stay as they are.

This is purely a rename of method-local variables. Nothing outside the two method bodies can refer to them, so no other file needs to change, and the method signatures stay the same. I'm keeping everything else unchanged. That includes the existing array order A, C, B, the cast to BuildingData, the null check on getOccupant, the call to DeployPage.computeCardLimit, and the card.getCombat() * limit sum. I'm also not tidying the switch into a lookup table or replacing Vector with a generic type. Either would widen the change beyond readability and could alter behaviour, for example in the cast behaviour the doc comment already describes.

The things to watch are making sure every use is renamed consistently and that no new name shadows a field. That mostly matters for building, which I should check against CardBase and PlayerProfile fields before committing. Existing tests, if any, should pass unchanged. A useful pinning test would check that buildDisplayName returns the same tagged string for each of the three kinds and an empty string for an unknown kind, and that computeTotalPower gives the same total for a fixed set of troughs with and without occupants.